The notification action handler calls dialogs and coroutines through unclear names: an untyped fragment class with a cryptic two-flag method, a default-argument launch helper with a bitmask, and a custom view-model scope helper. This makes the code hard to read and tied to odd helpers. It should use the standard AndroidX and kotlinx.coroutines APIs directly, and behave exactly as it does now.

In the "hide this popup" branch, the handler writes the updated set to prefs first. Only then does it touch baseFragment.updateDialog, typed as androidx.fragment.app.i, calling G(false, false) on it when it is non-null. In another branch it starts MultiSuspendLambda through BuildersKt.launch$default, passing ViewModelCoroutineScopes.getViewModelScope, two nulls and a mask of 3. A mask of 3 means both the context and the start mode use their defaults. So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope should come from ViewModelKt.getViewModelScope.

For the dialog, I type the local variable as DialogFragment and call dismiss(). G(false, false) is most probably the non-state-loss, non-internal dismissal path, but I should confirm that before relying on it. I leave the prefs write ahead of the dismissal, so the choice still persists when no dialog is shown. The null check stays too. The same pattern appears in FinanceSearchViewModel, DispatchingCallback and OtpVerifyDialogFragment, so they get the same treatment. updateDialog's declared type in baseFragment probably has to change to DialogFragment, and that still needs a look. A test should pin down three things. Choosing "hide" persists the set even with a null dialog. A present dialog gets dismissed. The history action still launches MultiSuspendLambda in the view model's scope.